The view fields on the match row binding have generic names (titleView, valueView, subtitleView) that hide what they show. The avatar letter sits in titleView, the name in valueView and the phone in subtitleView. This invites mistakes. The fields should be named after the data each one holds.

RelativeTextBaseBinding holds three TextView fields next to rootLayout and the MatchRow item, and its constructor assigns them. In ItemMatchDialerListBinding, titleView gets the avatar drawable as its background and the avatar character as its text. valueView gets the name and subtitleView the phone number. None of those names says what the view shows, so anyone wiring a new row has to work it out from the code. I will rename them to avatarText, nameText and phoneText, in the constructor parameters as well as the fields, and I will keep the current field and parameter order.

I am only renaming, not changing what gets set. The order stays because the concrete binding's super call passes the views by position. Keeping it lets that call go on working, though I still need to check it. The setters in ItemMatchDialerListBinding need updating. The layout XML ids probably need to line up with the new names too, and any other code that reads the old field names has to be found and fixed. A test should check that each view gets the right value: the avatar drawable and letter, the name, and the phone.